When warning levels are configured for a warn factor and some levels leave the threshold value blank, checking and ordering that factor's thresholds goes wrong. Levels without a value should simply be skipped so a partial configuration still checks correctly.

In the loop over the entries of `listMap`, each factor's list of `WarnConfigDTO` objects, gathered from all levels including `getThreeLevel()`, is sorted with a comparator. The comparator only parses and compares values when both `getWarnValue()` strings are non-empty. When either side is blank, it falls through to whatever branch follows. With a mix of blank and filled entries, that probably makes the ordering inconsistent, so the level-versus-value check, which looks at `getWarnLevel()` and the parsed `Double`s, sees a muddled sequence. Blank thresholds have no meaning for that check anyway.

I'll build `dtoList` from the entry's values filtered with `StrUtil.isNotEmpty` on the warn value and collected into a new list. Only real thresholds are then sorted and compared. This is simpler than teaching the comparator a rule for blanks, and it also stops sorting the grouped list in place. The comparator's own emptiness guard becomes redundant but harmless. I still need to check whether later code in the loop reads `dtoList` expecting every configured level to be present, for example for counts or saving. A test should cover a factor where one level is blank: it should validate as if that level were absent, and an all-blank factor should give an empty list without errors.